This base view component no longer compiles against the current shared helpers and models it depends on. The design utilities, the pixel-conversion helper, the video rect and metadata types, the element model and the selectable-view callback have all changed shape, so its call sites no longer match. I want the component building again with no change in what users see: the same 2 dp border, the same rounded corners and clipping, the same default playback frames for buttons and backgrounds, the same fonts, and background updates on focus and selection. Every Flexi screen is built on this component, so until it compiles none of them render.

Right now the component reaches into several shared APIs in ways they no longer support. It reads the default video metadata as a companion constant, `FlexiVideoMetadata.Companion.DEFAULT`. It treats `model.isRefreshable` and `videoRect.minSideLength` as properties. It calls `dpToPixel(2, context)` as a plain function and sets the lifecycle state with `setCurrentState`. It calls `DesignUtils.setBackground` and `DesignUtils.setupFontProperties` as ordinary static-style functions with named arguments, and registers the selection listener through `setOnSelectionChanged`. These forms no longer match the types they call into, so the file fails to build. The logic itself is fine.

The fix is to adapt each call site to the current form and change no behaviour. The default metadata becomes `FlexiVideoMetadata.getDEFAULT()` in all three places it is used: the `buttonFrames` getter, the background image setup and the gif preparation. Refreshability becomes `model.isRefreshable()`, and the shorter side becomes `getMinSideLength()`, both in `setupBorder` and in the radius handed to the background. The stroke width becomes `2.dpToPixel(context)`, which keeps the 2 dp value. Lifecycle state goes through the `currentState` property, and the selection callback is assigned to `onSelectionChanged`. I could leave the old forms in place and keep them alive next to the new ones, but that leaves two ways to do the same thing. The container class next to this one is moving to the same forms, so following it is more consistent.

`DesignUtils` now exposes receiver-style functions, so I call them inside `with(DesignUtils)`, as the extensions on `backgroundView` and on the `TextView` child. Inside that block a bare `this` means `DesignUtils`, so the lifecycle owner for the font call has to be written `this@FlexiBaseComponent`. Otherwise the wrong object gets passed. The background call no longer passes `flexiBackgroundDrawable = null` or `elevation = 0f`. I still need to check that the new signature defaults those to the same values; otherwise the background could pick up a drawable or a shadow it did not have before.

`cornerRadius` in the outline provider is now an integer, and `setRoundRect` takes a float radius here, so I convert it with `toFloat()`. Because the radius is rounded as it is passed to `setCorners`, the conversion gives the same whole-pixel value. The clip still uses the same rounded radius that `setCorners` receives. The background radius is rounded first and then turned back into a float, which keeps it in line with that same clip.

The `is TextView` check on `childComponent` has to keep working as a smart cast inside the `with` block. If the compiler rejects it, I will need an explicit cast. The container and object components need the same adjustments, and `DesignUtils`, `FlexiVideoMetadata`, the rect type, the element model and `SelectableView` have to actually provide the forms I am calling. I will confirm each of these when I build.

A test should check that nothing observable moved. A button whose model has no frames should still fall back to the default metadata, and a non-button should yield null `buttonFrames`. The stroke width should still come out to 2 dp in pixels, with padding applied only when `adjustPadding` is set. The border radius and the background radius should both be the rounded value taken from the shorter rect side. Fonts should still be applied to a `TextView` child with this component as the lifecycle owner. Toggling selection on a `SelectableView` child should still trigger `changeBackgroundDesign`.